Recording actions and many other callbacks are typed against unclear short names like h0.j0.a, h0.i and h0.j0.b. These should use the real RxJava types, so the code reads clearly and matches the rx imports already used elsewhere, for example rx.schedulers.Schedulers.

RecordingCompleteAction implements the interface h0.j0.a. It holds a field of that type and takes one in its constructor. Its call() method releases the view first and then runs the optional action. Judging from call() and the other classes implementing it, h0.j0.a is a no-argument action. So I'm renaming it to rx.functions.Action0 in the import, the implements clause, the field, the constructor parameter and the local in call(). The behaviour stays the same: only types change, and the order in call() is untouched.

This has to happen together with everything that builds or consumes these objects. In RecordingActionHandler that means the subscription field, the Completable locals, isRecordingAllowed and onConfirm. It also covers RecordingErrorHandler and the other Action0 implementers such as FlushAction and ForceTuneAction, plus files whose bare h0.j0.Action0 import must become rx.functions.Action0. A mixed state would not compile. The build compiling is the main check. A test can confirm that call() still releases the view before it invokes the action and reports success with the position.